The view-id holder uses short, unclear field names such as H2, E2, B2 and V0. Call sites like the marker customization screen and the main activity's navigation drawer can't be read without looking up each constant. Each field should be named after the resource id it points to, so the code says which view it touches and mistakes are easier to spot.

In the marker preference activity, the fragment goes into ViewIds.H2. The size seek bar comes from E2, the ring seek bar from B2, and the preview from V0. These map to marker_preferences_container, marker_preview_speed, marker_preview_bearing and marker_preview. The names hide that the "size" bar is really the speed preview view and the "ring" bar is the bearing one, which is worth knowing. The main activity has the same problem with X, o1, n0 and the like. I'm renaming each of these short fields to match its R.id name exactly. A fresh naming scheme would be another mapping to keep in sync, and the ids themselves are already meaningful. Values stay the same, so behaviour doesn't change.

This is a pure rename, so every reference to the old fields has to move in the same step or the build breaks. Other users of ViewIds probably exist beyond these two activities and still need a search. A test only needs to confirm compilation and that each renamed field still equals its R.id value.